The title screen test only checks that the screen is SurfaceTitle and that the stored language is 2. Nothing confirms that the title screen's textures actually loaded or that its background music is playing. A broken asset load or a silent title would still pass. The test should catch both.

Right now the title test in TitleTest asserts three things: the surface is a SurfaceTitle, the "language" preference is 2, and SaveGame.Language is 2. Textures are looked up by file name through ht2Game.HT_GetTextureFromName. I assume an unloaded name returns 0, since the destroy test elsewhere expects 0 for "TXTE.png" after teardown. So I can loop over the title's image names — TXTE, NO, star, Help, A-key, A-site, C-fruit, C-Interface, C-bomb, C-cross, good — append ".png", and assert each id is nonzero. I'll pass the name as the assertion message so a failure points at the missing asset. I'm checking each file by name, not just the total count, so a renamed or dropped file shows up on its own.

The title should also start music. Music.IsPlay() is the simplest check and other tests already use it. This needs the ht2Game and Music imports. The expectation is that the title loads every listed texture and has music playing right after setup.